On the follow list screen, loading more from the bottom wipes every entry already shown whenever the server says there is nothing more. The pull-to-refresh header also shows a meaningless "last updated" time. Loaded entries should stay, and the header time should be real.

Right now, when the response status is "1", the handler clears mDatas, calls recycler() and notifies the adapter. That happens whether it was a refresh of page 1 or a load-more for a later page. A load-more that comes back empty therefore erases everything the user has already scrolled through. The fix is to look at currentPage. On page 1, empty really means the list is empty, so I keep the clear, recycler() and notify. On a later page I leave the data alone and decrement currentPage, since the increment for that request was probably done before the call. That way the next load-more asks for the same page again and doesn't skip one. finishLoadmore and finishRefresh still run in both branches.

Separately, the header's last-update time is built as currentTimeMillis() minus an int-truncated currentTimeMillis(). That produces nonsense, so I pass the current time directly.

A test should check three things: an empty page 2 keeps the page-1 items, it leaves currentPage at 1, and an empty page 1 still clears the list.